The parameter null checks in ItemSpacingDecoration's offset callback go through a helper whose name, A4.h.e, says nothing about its job. The same calls appear in many classes. The checks should read clearly as non-null parameter checks, so that anyone going through the code sees the intent at a glance.

Right now the override a(Rect, View, RecyclerView, Z) calls A4.h.e on each of its four arguments, passing the names "outRect", "view", "parent" and "state". Then it sets the rect to the four stored insets. The helper's name is unclear, and other classes call it in the same way, or call A4.Intrinsics.e in a couple of places. In every case it is a non-null parameter check. I'm pointing each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, and adding the import. That keeps the behaviour the same while making the purpose plain.

I'll keep the argument order and the literal names as they are. Exception messages name the parameter, so they should stay the same. The inset logic stays untouched. The sibling classes get the matching rename. Equality checks move to areEqual, and the late-init failure moves to throwUninitializedPropertyAccessException. It is probably worth confirming that the Kotlin stdlib is on the classpath for this module. A small test could pass null for each argument and check that the exception names the right parameter.